The screen tests leak state from one test into the next. Each test class runs on its own Robolectric runner. Screens built with buildActivity().setup() are never torn down, and process singletons such as the default EventBus keep listeners from earlier tests. A screen left behind can then react to the current test's events, so results depend on test order. Helpers are also spread across TestSupport, a bills-only helper class and a main-only helper class, each used differently. I want every screen test to start as a fresh app process, have its screens cleaned up afterwards, and share one set of steps.

Today JumpTest carries its own @RunWith(RobolectricTestRunner.class). It signs in through BillsSupport.newUser() and builds MessagesActivity and MainActivity with Robolectric.buildActivity(...).setup(). Nothing records those controllers, so nothing destroys them when the test ends. It pauses before each banner tap with BillsSupport.pause(), deserialises the message with a fresh Gson, idles the main looper by hand, and reaches the server through static TestSupport.server() and TestSupport.waitFor. Every step works on its own. The trouble is what survives between tests. Robolectric resets the application but not static singletons like EventBus's defaultInstance. A MainActivity from the previous test that is still registered would also receive events meant for this test's screens.

My fix is to turn TestSupport into an abstract base class that carries the runner. It gets a @Before that clears the EventBus default instance and the other process singletons, and a teardown that destroys every activity it launched. For that to work, screens have to be started through the base class, so it can record their controllers. That is why JumpTest swaps setup() for launch(controller) and start(MainActivity.class, null). I could have added @After cleanup separately to each test class. But the bills and main packages each have their own helper class with their own launch/started/pause variants, and that is how the leaks crept in. One inherited base removes the choice. The tests then call newUser(), server(), waitFor, tap, started, entity and idleMainLooper as inherited members, so the static import of waitFor, the Gson import and the runner imports go away.

Two details need care. First, the banner click used to be preceded by BillsSupport.pause(), probably to get past ButterKnife's DebouncingOnClickListener, which drops a second click that comes too soon. tap() in the base has to handle that debounce itself, or the second banner click in the loop does nothing and HtmlActivity or CommodityDetailsActivity never shows up in the started map. Second, launch(controller) must leave the controller in a usable state. open() still calls controller.newIntent and controller.get() on it, so the base should keep the same ActivityController and not wrap or finish it. In bannerOpensWebPageOrCommodity I keep the waitFor on asvp_banner having two children, because the banner data arrives asynchronously.

PushTest, the main tests and the rest of the bills tests have to move to the same base in the same pass. PushTest also builds MainActivity from a started intent, and that should go through launch too. BillsSupport's and MainSupport's duplicate helpers should shrink or be retired once nothing calls them. Whether MainSupport keeps any static helpers still needs a look.

The JumpTest assertions stay as they are. WASH opens CarOrderDetailActivity with value_1 equal to 51. The banners open HtmlActivity with the seeded activity.html URL under server().baseUrl(), and CommodityDetailsActivity with id 41. What the refactor has to prove is that these tests pass whatever their order. Running JumpTest after PushTest or the main tests in the same process, with no stray screens answering events, is the real check.